Three menu commands do nothing today because no handler backs them: Tools > I/O Planning > Set Part Compatibility..., Flow > Settings > Synthesis Settings... and Implementation Settings..., and also the run popup's Run Settings.... Users need them to pick a design's compatible parts and to set a run's incremental checkpoint.

AppCommands binds GuiCommand constants to handler classes by name through registerHandler. The File menu entries (SAVE_FILE_AS, ADD_SOURCES) are already bound there. SET_PART_COMPATIBILITY, SYNTH_SETTINGS and IMPL_SETTINGS are not bound, so the view container has no handler to find for them. I'm adding ui.dlg.device.SetPartCompatibilityCmd and ui.dlg.exptree.RunSettingsCmd, and each needs a line in this table, with a comment naming the menu paths and the P9-25, P9-18 and P9-22 items, the same way ADD_SOURCES is documented.

RunSettingsCmd takes a boolean synthesis flag after the context. So rather than write two near-identical classes, I'm registering the one class twice, with true for SYNTH_SETTINGS and false for IMPL_SETTINGS. That relies on registerHandler passing extra constructor arguments, and I still need to confirm that overload exists. The tests should pin down three things. findHandler(IMPL_SETTINGS) is enabled when the project has impl runs. runCommand(SET_PART_COMPATIBILITY) opens the dialog. Ticking the parts writes "hpart1 hpart2" to PART_COMPATIBLE and leaves out the design's own part and any part from another package.